The state fields in ActionHandler, and in the cast and toast hosts, are typed with opaque names like tf2 and created through kz2.s. Nobody can tell from reading them that they are observable UI state. They should carry descriptive type and helper names so the play host's logic is readable and maintainable.

ActionHandler keeps `loading` as a `tf2` built with `kz2.s(Boolean.FALSE)`. Its case 7 casts `first` to `tf2` and sets it back to false, which re-enables the play buttons after a start. The type is plainly a mutable snapshot state that holds a value, but its name says nothing about that. The same type appears in CastHandle's `sheetOpen`, SplashSource's `message`, the seek bar content and elsewhere. So the rename has to go through the whole project, not just this file.

I am renaming the type to `MutableSnapshotState` and the factory to `StateAndSqlHelpers.s`. I am not wrapping them in adapters. A wrapper would break the casts in the `when`-style switch, and it would also break the state-reading code in composables that expect the same instance. Behaviour must stay identical: `loading` still starts false and case 7 still writes `Boolean.FALSE`. Every reference must move together, or compilation fails. The compile itself and existing UI tests are probably enough. A quick check that case 7 clears `loading` would pin down the cast.